When the user answers or declines a call from the system call UI, the connection reports the event to the VoIP bridge through methods named as if it were issuing commands. The bridge's API should express these as notifications of what the user did, so the naming matches the direction of the flow. The behaviour must stay the same.

Today VoipConnection calls VoipBridge.answerCall with the three call identifiers when the user answers, but only if none of them is null. When the user rejects, it calls VoipBridge.rejectCall and then logs "Rejected: ..." through AppLogger at INFO level. These names read like commands to the bridge. In fact the system connection is telling the bridge that the user already acted, so I rename the entry points to onCallAnswered and onCallDeclined. I keep the same arguments, the same order and the same null guards. I am not adding new methods alongside the old ones, because that would leave two ways to signal the same event.

The bridge itself has to get the renamed methods. Its other callers, and any native or JS side that binds those method names, probably need updating in step and still need a look. A test should check that answering forwards the three identifiers to onCallAnswered, that rejecting calls onCallDeclined and still writes the log line, and that nothing is sent when any identifier is null.